Submitting an indication from the Indique tab can crash the app when the server reply fails, cannot be parsed, or has no results. This happens if the user has left the screen before the background request finishes. The failure message should still be produced without a crash, so leaving the tab mid-request does not kill the app.

The failure branches of the background result handling set `mensagem` with the Fragment's own `getString(R.string.falha_indicacao)`. There are three of them: an empty result array, a `JSONException`, and a missing reply. `Fragment.getString` needs the fragment to be attached to an activity. The work runs asynchronously, so by the time it finishes the user may have navigated away or rotated the device. The fragment is then detached and the call throws. The success path already avoids this, and the outcome is then sent through `publishProgress` for the UI thread.

I'll switch these three lookups to `context.getString(...)`, using the `context` the surrounding code already holds. It probably keeps the activity or application context captured when the task was created, and a captured context stays usable after the fragment detaches. Guarding with `isAdded()` would also stop the crash, but it would drop the message, which should still be produced. A test should detach the fragment before the request completes, then check that the empty, malformed and absent replies each set the failure message without throwing.